FragmentUtils, the helper we use to look up, create and push fragments, is written against short, unclear names: an annotation m0, a class c_2, manager calls q0, G0 and r, and transaction calls N, g, y, o and r. These do not match the documented AndroidX fragment API, so the class is hard to read and unlikely to build against the library. It should use the normal public fragment API. Behaviour must stay the same: fragments are found by tag, added with slide animations, and the previous one is hidden and put on the back stack. That matters because screen navigation depends on this class.

Today findOrCreate calls q0 with the tag on the FragmentManager. addFragment calls G0 for the fragment list and r() on the manager for a transaction. On that transaction it calls N with four animation resources, g with the container id, fragment and tag, and then y(last).o(tag), followed by a final r(). The type check on the last fragment is against c_2, and the Class parameters carry @androidx.annotation.m0. Reading the calls and their arguments, each one maps onto a public call. q0 looks up a fragment by tag, G0 returns the added fragments, and the manager's r() starts a transaction. N sets custom enter, exit, pop-enter and pop-exit animations. g adds a fragment to a container with a tag, y hides a fragment, o adds to the back stack and the transaction's r() commits. c_2 plays the role of DialogFragment, and m0 is the non-null marker. The same letter r means two different things on the two types, which alone makes the code a trap to maintain.

I map each call to its public counterpart: findFragmentByTag, getFragments, beginTransaction, setCustomAnimations, add, hide, addToBackStack and commit. I also change the types to DialogFragment and NonNull. I type the transaction as FragmentTransaction and import it, which replaces the unclear y type. I keep commit rather than switching to commitNow or commitAllowingStateLoss, because the existing last call is a plain asynchronous commit on the transaction. Changing that would alter timing and state-loss behaviour, which is not the aim here.

The control flow stays as it is. Animations are set only when the manager already holds fragments. Nothing happens when the fragment is already added. The hide and back-stack step runs only when the list is not empty. If the top fragment is a DialogFragment and there are at least two fragments, the one below it is hidden instead, so an open dialog does not swallow the hide. newFragment keeps its reflective newInstance with the same exception handling. Other call sites that use similar unclear fragment names probably need the same treatment, and that still needs a look across the project.

A test should drive addFragment on a real FragmentManager. The first fragment should be added with its canonical class name as tag and no back-stack entry. A second fragment should hide the first and add one back-stack entry named by the tag. Calling it again with an already added fragment should change nothing. With a DialogFragment on top, the fragment below it should be hidden. findOrCreate should return the existing instance when the tag matches and a fresh one otherwise.